Every storefront test class, CartTest among them, repeats the same setup: a generic Fixture rule plus a @Before method that calls a static ShopFixture.login(). The signed-in shop then sits in a static field shared across tests. The shop setup should be a single per-test rule that each test class declares once. The shop's merchant record should belong to that rule's instance, so there is less boilerplate and no static state leaking between tests.

Right now CartTest declares a Fixture rule and then logs in from a @Before that calls ShopFixture.login(). That static method signs in "Toko Sari" as admin, then patches the merchant's address and payment status. The merchant ends up in the static ShopFixture.toko. The cart totals test mutates that merchant with setTipe_toko("restoran") and writes it back. Because the field is static, the object lives beyond a single test, and ordering between the rule and the @Before is implicit. The HR helper Hr.open() has the same shape.

I'm turning ShopFixture into a subclass of Fixture. Its constructor passes the shop name and role, and its before() runs super.before(), then loads merchant 1 and applies the tweaks. toko becomes an instance field. In CartTest the rule becomes ShopFixture shop, the @Before and the Fixture import go away, and the restaurant test uses shop.toko. Hr gets the same treatment. So do PetaTest, StorefrontTest, OnlineOrderTest and BillPaymentTest. CardTerminalTest keeps its own @Before for the order it inserts, but drops the login call. The existing tests should still pass unchanged. In particular, the restaurant-tax totals should still reflect the merchant updated through shop.toko.